The helper that forwards an updated purchase to the billing wrapper no longer lines up with the wrapper's purchase handling. Updated purchases should again reach the wrapper's handling, and the caller's listener should be the one that hears the outcome.

Today handlePurchaseUpdate logs and then calls billingClientWrapper.handlePurchase with the purchase and the listener. In the wrapper, handlePurchase is private and takes a Purchase plus a BillingResult, not a listener, so this call no longer fits. The wrapper probably reaches its listener through a shared BillingClientWrapper.listener, which BillingSetupListener also reads. So I'll assign the caller's listener there and pass a BillingResult built with response code OK. I'll also widen handlePurchase to internal so this helper can call it. I'm not adding an overload that takes a listener, because that would split one code path in two.

The catch is that the listener is shared state. Each call replaces whatever listener was set before, and anything still holding the old one stops hearing results. The OK result is made up here, not passed in. That seems reasonable because this path runs after an update, but the callers still need a look. A test should check two things: handlePurchase gets the same purchase with response code OK, and BillingClientWrapper.listener is the listener that was passed in.